The pipeline runner writes analysis records using field names that no longer say what they hold. The timestamp it stamps only when a run ends (done, failed, expired, or an unreadable server reply) reads like a general "last changed" time. The verification result sits under a name that suggests a bare list of omissions. The memo's list of questions reads as the user's selection, though it is the set of questions kept. The data model is being renamed to say this plainly. The runner should write the renamed fields with exactly the same values and behaviour as today.

Today PipelineRunner stamps `updatedAt = now()` in three places, and each is a terminal transition. The `onFail` callback sets status to "expired" on a 410 and to "failed" otherwise. The bad-response path marks the analysis "failed" with `errorCode = "bad_response"` when the content does not parse as a JSON object. The success path sets "done". The `onNetwork` callback sets no timestamp at all. It only records `errorCode = "network"` and the message. So the field really means "when the run finished", and I rename it to `finishedAt` in those three places. `onNetwork` stays untouched, because a network hiccup does not end the run.

The pipeline record stores the serialized omissions object under `omissions` and the protocol version it was checked against under `verifiedVersion`. It also keeps `verificationError` alongside them. I write these two as `verification` and `verificationVersion` instead, so all three share one prefix. The values stay the same. On the first result, `verification` is `omissions?.toString().orEmpty()` and `verificationVersion` is 1 when omissions came back, otherwise 0. In the verification follow-up, `verificationVersion` moves to `fu.protocolVersion` even when no omissions return, `verificationError` is cleared, and `resolvedOmissions` is emptied. I update the comment there so it names the new field. For the memo, `MemoState` gets `keptQuestions = (0 until questions).toList()` where it used to get `selectedQuestions`. At creation every question is kept.

I could keep the old names and only add comments, or add aliases on the model. Both leave two vocabularies in play, and the new screens presumably already read the new names. A plain rename keeps one meaning per field and lets the compiler find every caller. The runner is one of those callers, and the rename is the only edit here.

The compiler does not cover persisted data. Records already saved on a phone probably carry the old keys, so the serialization layer or repository still needs a look for a migration or alternate key names. Otherwise existing analyses would load with an empty verification, a zero version and no finish time. The other readers of these fields, such as the analysis and report screens and ProtocolOps, should be checked too. The report screen reads `createdAt`, which this rename does not touch.

Tests should pin down the unchanged behaviour under the new names. After a 410 the status is "expired" and `finishedAt` is set, and any other failure gives "failed". A non-JSON reply gives "failed" with "bad_response" and sets `finishedAt`. A network error leaves `finishedAt` alone. On success `verification` holds the omissions JSON and `verificationVersion` is 1, or it is empty with 0 when omissions are absent. A verification follow-up sets `verificationVersion` to the base version and clears `resolvedOmissions`. A new memo keeps every question index.